This layout's handler messages are identified only by bare numbers: the hide-layout paths send 1, and the H5 height callback sends 2. A comment has to explain what 2 means. That makes the code hard to read and easy to break when a new message type is added. The message codes should have readable names, and the handler's behaviour should stay exactly the same.

Right now four methods send the literal 1 to the handler: onCloseClicked, hideLayout, postHideMessage and postHideFromApp. The JavaScript-facing setH5Height sends the literal 2 with the height boxed as a Float, and a comment calls that code RELAYOUT_TOP_NEWS. Nothing ties these numbers to the switch that consumes them, so a typo or renumbering would fail silently. I want named int constants on MyHandler and every sender using them. Message.what is an int, so plain static final ints fit the Handler API. An enum or separate helper methods would fight that API or add indirection for little gain.

The constants have to keep the values 1 and 2, or the existing dispatch stops matching. I also need to look at MyHandler's handleMessage and make sure it compares against the same names and not literals, so both sides stay in step. The setH5Height comment can then drop its "message 2" note, since the constant name carries that meaning. setH5Height runs off the UI thread and still hands its height to the handler, which is unchanged. A test should check that hideLayout and the close click enqueue the hide code. It should also check that setH5Height sends the relayout code with a Float obj.